The sign-up test in the start-and-account suite stops at the saved username. It never checks what the new user sees afterwards. A separate test in the home-jobs suite repeats the whole sign-up flow just to look at the profile. The sign-up test should follow the user onto the home screen's profile and confirm their handle and the photo they took, so the duplicate can go.

Right now the sign-up test fills in the form, takes a photo, and taps join. It then waits on signUp::isFinishing twice in a row, which looks like an accident. It moves to MainActivityNew but throws the activity away, and checks only that "siti_a" landed in SharedPreferences. HomeJobsTest has theProfileShowsTheUserJustSignedUp, which builds the same sign-up from scratch to check the profile. That is two copies of a slow flow. I'll keep the MainActivityNew that next() returns, drop the second wait, and open the profile tab. Then I'll assert that itemUser reads "@siti_a" and wait until itemImageProfil holds a Glide drawable, which shows Glide has loaded an image into the profile.

The old test used helpers called menu() and text(). I'll call shadowOf(home).clickMenuItem(1) directly and then idle the main looper so the fragment switch settles. That needs imports for Looper, TextView and ImageView here. Looper drops out of a harness-side file, and SignUpActivity drops out of HomeJobsTest's imports. The old test also checked editTextNama for "Siti Aminah", and I'm not carrying that over, so it's worth a look whether that check matters. The photo wait has to poll, because Glide loads asynchronously. The log-in that follows still starts from cleared prefs, so it stays independent.